The detail screens are launched, and their results are handled, with the magic number 20001 repeated across many fragments, activities and GotoUtils. Both sides should share one named constant, so the pairing is clear and a single edit can never leave the launch and result-handling sides out of step.

In FirstFragment, onActivityResult accepts a result only when requestCode equals the literal 20001 and data is non-null. It then reads "position", "commentCount" and "isLikeCount" to update the item. The code that starts the request lives elsewhere, in GotoUtils and in sibling fragments such as InformationFragment and ShangjiCollectionFragment. Each of those hardcodes 20001 independently. The only thing tying sender to receiver is that number, and the comments keep restating it.

I'm referring to a shared COMMENT_ACTION constant in RequestUtils, which has to exist with the value 20001. If the value changed, every caller and handler would still agree, but any activity still using a bare 20001 would silently stop matching. So I'm replacing the literal in every sender and receiver I can find, including MyCollectActivity, MyShangjiActivity, SearchActivity and GotoUtils, and I'll grep for stragglers. FirstFragment only needs the import and the comparison, and its behaviour stays the same. A test should check that a result with requestCode COMMENT_ACTION and non-null data still updates the item at "position".